Request codes for activity results are written as bare numbers throughout the app. The navigation helper starts screens with values like 2674, 5432 or 8254, and each caller that handles the result has to repeat the same number in its onActivityResult check. Nothing links the two sides, so a typo or a changed value would silently stop a result from being handled. Each request code should be defined once, next to the screen it belongs to, and used by both the launcher and the handlers. The numeric values and runtime behaviour should stay exactly as they are today.

Right now NavigationManager launches most of its screens with literal request codes. It passes 23678 for registration location search, 3425 for posting, 3284 for the stream screen, 4902 for location search, 7485 for event creation, 5432 for reporting, 8254 for the video player (on both the animated and the positioned launch path), and 2674 for the draft list. The share flow also builds its broadcast PendingIntent with a fixed 878. On the receiving side, MainActivity, PostingActivity, CreateEventActivity, LinkLocationFragment, AccountSettingsFragment, BaseFeedFragment and VideoGalleryFragment each compare requestCode against the same literals. Only a comment links a launch to its handler.

The risk is drift. If someone edits one side, mistypes a digit, or copies a block and reuses a number, the handler just falls through. There is no error, and the result is dropped. The draft list shows this well: 2674 is checked in both MainActivity and PostingActivity. The report screen's 5432 is checked in both AccountSettingsFragment and BaseFeedFragment. That makes several places that must all agree.

I plan to give each destination its own companion constant: DraftListActivity, PostingActivity, StreamActivity, SearchLocationActivity, RegisterSearchLocationActivity, CreateEventActivity, ReportingActivity and VideoPlayerActivity. SharingReceiver gets its own code for the PendingIntent. The launcher and every handler then refer to that one name. One alternative is a single constants object inside NavigationManager. I prefer keeping the code on the destination class, because it is the destination's result contract. Moving to the Activity Result API would remove request codes entirely, but it touches every caller's lifecycle handling and is far beyond a cleanup.

The constants must keep the exact current values. In particular, SharingReceiver's code must stay fixed. The share flow relies on FLAG_UPDATE_CURRENT with one stable request code so each share updates the same broadcast PendingIntent rather than creating new ones. Because several handlers share a code, such as reporting in two fragments and drafts in two activities, every one of them has to switch to the same constant. Otherwise one path keeps working and the other quietly breaks. The comments near the launches still mention the raw numbers. That is harmless as long as the values stay the same, though they may read oddly now.

Beyond the handlers I already know about, results for the stream screen (3284) and event creation (7485) are probably handled somewhere too. I need to search the project for each remaining literal and replace it, so that no comparison is left on a bare number. Each handler file also needs the import of the destination activity.

A test should check that each new constant equals the literal it replaces: 2674, 3425, 3284, 4902, 7485, 5432, 8254, 23678 and 878. That confirms behaviour is unchanged. It is also worth a check that, for a given RESULT_OK intent, MainActivity's draft-list branch and VideoGalleryFragment's player branch still react when called with the constant. A grep-style check that no onActivityResult compares against one of these numbers directly would catch regressions.